The loading dialog on the share-my-profile screen only closes when the invite-link request answers. If the user leaves the screen before then, the dialog stays attached to a view that no longer exists and can leak or linger. It should close whenever the fragment's view goes away.

Right now onViewCreated builds a progress dialog through ProgressDialogLauncher.getDialogBuilder and shows it when it is non-null. The comment there says it is dismissed only by the invite-link callback set up in onResume. onDestroyView just calls super and unbinder.unbind(). So if the user backs out, or the view is torn down before the request answers, nothing closes the dialog. It probably leaks its window or shows up after the screen is gone, and the callback may later try to dismiss a dialog whose context is dead.

The fix is to call ProgressDialogLauncher.dismiss(dialog) in onDestroyView, since that is the lifecycle point that pairs with onViewCreated where the dialog is made. I am assuming that helper copes with a null dialog and with one already dismissed by the callback, because build() can give null and the callback may already have fired; I should check that. I also need to update the onViewCreated comment to mention this second dismissal path. A test should destroy the view while the request is still pending and assert that the dialog is no longer showing.